A house-number search in SearchResultActivity rejects addresses inside a street range whenever the district's streetType is anything other than "even" or "odd". A district marked "all" covers every number, so those addresses should match instead of being dropped from results.

Right now the house-number check treats a number equal to streetFromNumber or streetToNumber as a match regardless of parity. Inside the range, it switches on the streetType. "even" and "odd" enforce parity, but the default branch sets matchesStreet to false. So a district whose streetType is "all", or anything else, never matches a number strictly between the bounds. That is backwards for "all", which should admit both parities.

The smallest fix is to make the default branch accept. I could add a separate "all" case and keep rejecting truly unknown values. But the comment says any value other than "even" or "odd" rejects, so I'm rewriting the comment and making default accept. An empty streetType now accepts too. That is a behaviour change, and it probably needs a look against the data.

Tests should pin down that range 2–20 with "even" accepts 8 and rejects 7. With "all", both 7 and 8 should match, and the bounds should still match. A lower bound of -1 should still admit small positive numbers.